The screen centre of the 426×240 virtual screen is hard-coded across many systems. It appears as 213/120 in some places and as 426/2f and 240/2f in others, such as the popups anchor. Centring logic should come from one shared definition, so that it stays consistent and a resolution change only has to be made once.

PopupsSystem anchors the popups entity's Position at 426/2f, 240/2f. Other systems express the same centre as the literals 213 and 120: the diamond wipe, edge-pinned CENTER anchors, the level-up animations, the winnings board, the race-track continue button, the qualifying popup and the head positioner. RestockSystem writes it as -426/2f - 30. These are the same numbers written differently, and nothing ties them to the virtual resolution GameRes already manages. I'll point all of them at GameRes.MIDDLE_X and MIDDLE_Y, and use VIRTUAL_HEIGHT where the qualifying popup uses 240. That means adding imports where GameRes isn't yet imported.

One thing needs checking. 426/2f and 240/2f are floats, but MIDDLE_X and MIDDLE_Y are probably ints. Since 426 and 240 are even, the values stay 213 and 120, so positions shouldn't move. The int-expected sites, such as screenAnchorX, also have to compile. RestockSystem's threshold stays -243. A simple check is that the popups anchor, the wipe centre and the restock recycle point all land on the same coordinates as before.